Now that the main shell is part of the build, the app-start printout shows the activity, its fragments, the screen texts and the screenshot path. It does not show which bottom-bar tabs the shell offers. We want the printout to list those tabs by type and title, so a run shows which tabs a customer actually gets.

The AppStart printout reports the resting activity's class, its fragments, the visible texts from the decor view, the PNG path, and any next screen that is not in the build. The other start tests now expect MainActivity where they used to expect LaunchActivity. For a signed-in customer, the screen that matters is the main shell. Its bottom bar is built from her subscriptions, and the screen texts alone don't show the tab set clearly. The presenter already exposes getNavigationItems(), and each item has a type and a bottomNavigationItem with a title. Printing those gives an exact list without scraping views.

I cast with `as?` and use safe calls so the line only appears when the activity is MainActivity and its presenter is set. An onboarding or login screen prints nothing extra. The list may still be empty if the subscriptions haven't loaded yet. I print it as it is rather than wait, because the MainShellFromStart test covers waiting and tapping. The only other change needed is the MainActivity import.